The event queue refers to map-object event data under field names that disagree with what the level loader and actor code use for the same data. Names like waitEvent, eventId, nextWake and eventFlag don't say what the values hold, so a reader can't easily tie the queue back to how the loader fills each object. I want the queue to use one agreed, documented set of names for this data, with no change in how events are queued, counted down or chained.

Today EventQueue reads four fields off each EntityBase task. waitEvent is compared to the event being woken, and add wakes event 0 when it is 0. eventId goes to game.hasEventFlag for slots waiting at -1. nextWake picks the next task once a slot's counter reaches 0. eventFlag being -1 keeps a task out of the queue. Elsewhere the same object data is written as spawnCount and dead, and Actor reads task.eventFlag, so the vocabulary drifts from file to file. I'm settling on the documented EntityBase names: matchId for the object's own id, flags for the trigger kind in bits 0-1 with the flag mask above, targetId for the next event to wake (the entrance id for exits), action for the command or flag number, and sourceId for the acted-on sprite. The queue maps waitEvent to matchId, eventId to flags, nextWake to targetId and eventFlag to action. This is purely a rename. I'm not reshaping wakeWaiters or the slot scan, though the comment's "eventFlag -1" wording becomes "action -1".

LevelLoader and Actor need the same renames, and any other reader of these fields still needs a look. A test should check that behaviour holds: adding a task whose matchId is 0 queues the waiters for event 0, a task with action -1 is never queued, a -1 slot runs its action only when hasEventFlag passes on flags, and a slot that reaches 0 with targetId above -1 wakes that id after its slot is freed.